The food stamps detail list adapter does not own a proper row holder. It refers to a holder type with an unclear dollar-sign name that does not match what the ButterKnife view binder expects. I want the adapter to have its own holder for the name, time and amount text views of each row, bound from the row layout. The list should then build cleanly and bind and reuse rows correctly.

Today getView fetches the FoodStampsDetail for the position. When convertView is null, it inflates R.layout.item_food_stamps_detail, builds a holder and stores it as the tag. Otherwise it casts the tag back to the holder. It then fills holder.tvName from bean.getContent(), along with the other fields. The holder type is written as FoodStampsDetailAdapter$ViewHolder, an unclear name. The binder FoodStampsDetailAdapter$ViewHolder$$ViewBinder is now bounded on FoodStampsDetailAdapter.ViewHolder. That means the holder should be a nested type of the adapter. Its binary name would then be exactly FoodStampsDetailAdapter$ViewHolder. ButterKnife.bind(this, view) should find that binder by name.

I'll nest a static ViewHolder class inside the adapter with @Bind fields for tv_name, tv_time and tv_num. Its constructor calls ButterKnife.bind. It is static so it holds no reference to the adapter. Keeping a separate top-level class under the dollar name would clash with the nested type's binary name. Any standalone declaration of it probably has to go, and other uses of the old name still need a look.

The binder's comment says each id is required, so the row layout must declare all three. A test should inflate a row and check that the three fields are non-null after binding. It should also check that a recycled convertView returns the same holder from its tag.